On Android 12 (API 31) and newer, creating a PendingIntent without saying whether it is mutable or immutable throws. This breaks the app's notifications and alarms. Every PendingIntent the app builds, including notification content intents, should declare its mutability so the app keeps working when targeting Android 12.

NotificationHelper builds two notification builders. Each sets a content intent that opens MainActivity in a fresh task, using PendingIntent.getActivity with flags 0. Once the app targets API 31, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE, so these calls would throw when the notification is built. Nothing fills in or changes these intents after creation, and the notification has no inline reply or similar action, so FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE is not needed. Both call sites share request code 0 and an identical intent, so that behaviour stays as it is.

The alarm broadcast builders need the same treatment. There I OR FLAG_IMMUTABLE with the existing FLAG_UPDATE_CURRENT, so extras still get replaced. I should probably search the rest of the project for other getActivity, getBroadcast or getService calls and check that targetSdk is raised. A test should post each notification and schedule alarms on an API 31+ device or emulator, and assert that no exception is thrown and that tapping the notification opens MainActivity.